Robolectric tests that reach ML Kit fail. Today startDevice only sets up the WorkManager start-up provider. It leaves out the ML Kit provider that Android runs from the app's manifest on a real device, so ML Kit has no context when face recognition runs. The new face check-in test needs ML Kit to work under Robolectric, just as the app does on a device.

Right now startDevice grants the camera and storage permissions, runs InitializationProvider for androidx-startup, and sets up ShadowMediaPlayer. On a device the app's manifest also starts ML Kit's MlKitInitProvider, which sets up MlKitContext. Robolectric leaves that to the test, so the face detection used by the check-in screen finds no ML Kit context. I plan to run MlKitInitProvider through Robolectric.setupContentProvider with the authority "com.bramelor.android.newfacepass.mlkitinitprovider", the same way the WorkManager provider is run.

The catch is that MlKitContext is kept for the whole JVM, beyond each test's application. Running the provider again in a later test would probably try to initialise an existing singleton and fail. So I first check MlKitContext.getInstance() inside runCatching, and set the provider up only when that call fails. A known cost is that later tests keep a context tied to the first test's application. I also update the doc comment to name both start-up providers. The new FacePunchTest, and any test class that runs after another, should be able to call startDevice more than once in a single JVM without an error.